The binding classes still refer to the data binding runtime through short, unclear names such as f_2, s_2 and g_2. That makes them hard to read and hard to connect to the library. TextBinding2 and its sibling text bindings should name the real androidx data binding types instead, with no change in behaviour.

TextBinding2 takes an f_2 as its binding component and gets its view slots from s_2.R with one slot. It stores slot 0 as its TextView and clears that view's tag. When either dirty bit 0x3 is set, it pushes the title through g_2.c, and title may be null there. From how they are used, f_2 is probably DataBindingComponent, s_2 is probably ViewDataBinding, and g_2 is probably TextViewBindingAdapter. The other text bindings use these same calls the same way, so they should be renamed together. I still need to confirm that those classes really expose R and c under these names before I switch the imports.

I am changing only the imports, the constructor parameter types, and the static call targets. The arguments stay the same: the slot count of 1, the null includes and view IDs, and the 0x3L mask. Null titles still go straight to the adapter. Someone should check whether TitleBinding2's super constructor and any other code that constructs TextBinding2 still pass an f_2, because those callers have to compile against DataBindingComponent. A test should bind a title and then null, and confirm the TextView text follows both values.